The prescription Allyhealth card fragment crashes when the location data it displays has no clinics. Today it reads the first clinic without checking the list first, so an empty result throws IndexOutOfBoundsException and takes down the screen. It should render what it can, such as the address fields, and simply skip the price and pharmacy logo/name section when no clinic is available. Separately, the fragment keeps its ButterKnife view bindings after its view is destroyed. Those references should be released at that point so stale views are not held or touched.

In onCreateView the fragment inflates its layout and binds views with ButterKnife.bind(this, v), throwing away the return value. It then fills the address text views from the location's street, city and zipcode. Next it calls locationData.getClinics().get(0) to format a price from the first clinic's distance. It reads the same element again into myPlace and uses its rating count to choose between showing the pharmacy logo and showing the pharmacy name. The existing comment already admits the flaw: get(0) needs a non-empty list. The null check on get(0) only guards against a null element. It cannot stop the out-of-bounds exception that an empty list throws, so an empty clinics result crashes the fragment.

My fix is to wrap the whole first-clinic block in a check that getClinics() is not empty. I keep the price block, the myPlace logic and the getContext() guard inside it, with their behaviour unchanged. I put the guard around the whole block, not only the price part, because the myPlace assignment also calls get(0) and would throw just the same. When the list is empty, tvPrescriptionPrice and the logo/name views keep whatever state the layout gives them. I am fine with that for now, since the goal is to stop the crash. I leave the inner null check alone. The unguarded myPlace.getRatingCount() still dereferences a possibly null first element, and I am not changing that here. The comment about get(0) needs rewording to match the new guard.

The code after this block sorts clinics ascending by distance, and a comment notes it runs after element 0 was read. Sorting an empty list is harmless, but I should check whatever follows the sort and feeds the list or the map. If it indexes into the clinics, it may have the same problem, and that needs a separate look.

For bindings, I keep the Unbinder that ButterKnife.bind returns in a field. In a new onDestroyView override I call super, then unbind and null the field if it is set. The null check covers the case where onDestroyView runs without a bind having happened. Nulling the field prevents a second unbind, which ButterKnife rejects. This is the standard ButterKnife pattern for fragments. The other option, reassigning views in every callback, is not practical. I should also confirm that no async callback touches the bound views after the view is destroyed. The view population here may run inside a callback, and after unbind those fields are null.

The only new import is butterknife.Unbinder. Nothing outside this fragment changes. cardListener is still cast from getActivity() exactly as before.

Tests should feed location data with an empty clinics list and assert that no exception is thrown. The address fields should still be populated, and the price and logo views should be left untouched. A non-empty case should check that the price formats as "$" plus two decimals. It should also check the two branches: a zero rating count shows the name with the logo INVISIBLE, and a non-zero count shows the logo with the name GONE. A lifecycle test that destroys and recreates the view should confirm that rebinding works and that unbinding twice never happens.